Building comScore metadata crashes with a NullPointerException when a video has no category; it should report the null marker as media type instead. Also, after an ad slot ends, a pause before the break should no longer affect the next content play.

In the metadata builder, `video.getCategory()` is passed straight into a string switch. A video without a category therefore throws a NullPointerException, and the comment above it says as much. Unlisted categories already fall through with `mediaType` left as `NULL_VALUE`, so null should do the same. The file already has a `nullString` helper, which probably maps null or empty input to `NULL_VALUE`. I'll switch on its result rather than add a separate null guard. That keeps a missing category on the same path as an unknown one, and treats an empty string the same way. I need to check that the helper's output never matches one of the case labels.

In the `adSlotEnd` branch, `isPlayingAd` is reset, but `streamingAnalyticsHolder.fromPause` is left alone. If the player was paused before the ad break, that flag probably carries over. The next content play after a midroll is meant to start a new segment, and a stale pause flag would likely make it look like a resume. I'll clear it together with `isPlayingAd`.

Tests should check three things. A null category and an empty category both produce the null media-type label without throwing. Listed categories still map as before. A pause, then an ad slot, then content play does not behave as a resume from pause.